The Parcelable creators that read SafeParcel data give the same things different names from file to file. The object's end position comes back from validateObjectHeader as `size`, `validateObjectHeader` or something else, and the per-field header is called `value` or `readHeader`. `size` is misleading, because the number is an end offset in the parcel, not a length. I want the StreetViewPanoramaOptions creator, and the other creators like it, to use one set of names that say what each value is. That makes the readers easier to review against their writers and harder to misread. Behaviour must not change.

Today `createFromParcel` in the StreetViewPanoramaOptions creator stores the result of `SafeParcelReader.validateObjectHeader(parcel)` in a local called `size`. The comment just above it already says the value is the end position that fields are read up to. The loop runs while `parcel.dataPosition() < size`, and `ensureAtEnd(parcel, size)` checks the same bound afterwards. Inside the loop, the int from `readHeader` is called `value`. It is passed to `getFieldId`, to each typed reader (`createParcelable`, `createString`, `readIntegerObject`, `readByte`) and to `skipUnknownField`. Neither name fits. `size` suggests a length, and comparing it with an absolute position looks like a bug at first glance. `value` suggests the decoded field contents, when it is really the tag-and-length header.

The fix is a rename: `end` for the bound and `header` for the per-field word. I prefer these short names to the long forms some sibling creators use, such as `validateObjectHeader` and `readHeader`. Those just repeat the method they came from, and `validateObjectHeader` used as a variable looks like a call. The same names go into the other creators, including GoogleMapOptionsCreator, NodeMigratedEventCreator and ActivityRecognitionRequestCreator. On the writer side, NodeMigratedEventCreator's `beginObjectHeader` local becomes `start`, so it pairs with `finishObjectHeader(parcel, start)`. Renaming only this one file would leave the inconsistency in place, so the change has to cover every creator. Other creators not in this set probably need the same look.

This has to stay a pure rename. The field ids 2 through 11, the CREATORs passed to `createParcelable`, the defaults (nulls and zero bytes), the default branch calling `skipUnknownField`, and the argument order of the final constructor all stay exactly as they are. The existing comments already talk about the "end position" and "the object end recorded in the header", so they keep matching and become clearer. I need to make sure no identifier is left half-renamed. A stray `value` or `size` would either fail to compile or, in GoogleMapOptionsCreator where `header` is declared outside the loop, could bind to something else. The compiler catches most of this, but I will scan each switch anyway.

Edge cases are whatever the reader handled before. A parcel with no fields skips the loop and goes straight to `ensureAtEnd`. A repeated id still lets the last value win. An unknown id is still skipped by its length. None of this depends on the names.

For tests, a round trip through the writer and `createFromParcel` for StreetViewPanoramaOptions should give back equal camera, panoramaId, position, radius, the byte flags and source. Another useful case is a parcel with an extra unknown field id, which should still read correctly. Running the same round trips on the other renamed creators would confirm that nothing beyond the names changed.